The album details screen lists downloaded audio tracks. When the user taps delete on a track, or when a track's file has gone missing, the confirmation dialog calls it a "视频文件" (video file). It should say "音频文件" (audio file). The wording confuses users and does not match what the screen shows.

AlbumDetailsAct builds the confirmation text in delToast(audioName), and the type field picks the message. Type 0 asks "是否要删除【name】视频文件". Any other value reports that the file is lost ("已丢失") and asks whether to delete the record. Both messages say "视频". They were probably copied from the local video screen, since the row IDs here are still named iv_localvideoDel and ll_localvideoMainBtn. Everything on this screen is audio, which the getAudioName call and the "播放音频" branch confirm. So I only replace 视频 with 音频 in the two message strings. I also fix the method comment and the inline comment on the delete branch so they don't keep the wrong word. I'm not renaming the localvideo view IDs. They are shared layout identifiers, and renaming them is a larger change that users never see.

A test should open the album details screen, trigger the delete on a row, and check that the dialog text is exactly "是否要删除【<name>】音频文件". It should also cover the missing-file message with the 音频 wording. I still need to check other audio screens, such as LocalAudioAct, for the same copied wording.